The data-binding classes override base methods with unreadable one-letter names: e(), j(), l() and sometimes v(). This makes it hard to tell what each override does. Maintainers want these overrides to carry their real lifecycle names, so the binding classes can be read and compared without guessing.

In ClubZipJoinBinding, e() clears mDirtyFlags to 0, j() returns false when mDirtyFlags is 0, and l() sets mDirtyFlags to 4L. The constructor calls l(), and a comment there says j() reports pending work until the first e(). These are the data-binding lifecycle hooks: execute the pending bindings, report whether any are pending, and invalidate everything. The single letters hide that. I am renaming them to executeBindings, hasPendingBindings and invalidateAll, and the constructor call becomes invalidateAll(). The bodies stay as they are, and so does the 4L value.

These are overrides, so the abstract declarations in the base binding class probably need the same rename. Every other binding class has to be renamed at the same point, including setVariable where v() appears, or nothing compiles. Comments that still say e() or j() should probably be updated too. A test should check that right after construction hasPendingBindings() is true and that executeBindings() makes it false.